The device list adapter no longer builds against the reorganised model and click-handler code. The shared map/back click listener now lives in a listeners package, and the scanned-device model exposes its distance through a getter rather than the old accessor. The adapter must compile again and keep showing each device's distance with one decimal.

Today DeviceListAdapter imports DeviceMapClickListener from the maps package and reads distance by calling deviceInfo.distance() in both the Wi-Fi row and the extended row. In the new DeviceInfo, distance is a public double field, and the value comes out through getDistance(). So the old call finds no method, since distance is a field and not a method, and the old import points at a package that probably no longer holds the class. I am fixing the import to listeners.DeviceMapClickListener and switching both call sites to getDistance(). I could read the public field directly, but the getter is the form the model offers, and it keeps the adapter off the field if that changes later.

The format strings stay as they are: "%.1f m" in the compact row and "%.1f Metter" in the extended row. Both keep the default-locale rounding the comment describes. Other users of the old package or accessor probably need the same update, so I still have to search for them. A test should build a DeviceInfo from a known RSSI and check that both rows show the getDistance() value to one decimal. For example, -59 dBm should show "1.0 m".